The tap handler in the feature list adapter copies the enclosing adapter into a local variable, then reaches the adapter's resultListener, volleyService and activity fields through that local. This indirection adds noise and makes the click handler harder to read. Clean it up so the handler reads like ordinary inner-class code, with no change to what a tap does or what request is sent.

Inside onClick, the handler first assigns FeatureAdapter.this to a local featureAdapter. It then sets featureAdapter.resultListener to a new IResult and builds featureAdapter.volleyService from featureAdapter.resultListener and featureAdapter.activity. Finally it calls featureAdapter.volleyService.postRequest with WebLink.USER_ACTIVITY_URL. The listener is an anonymous inner class of the adapter, so it can already reach the outer instance's fields directly. The alias adds nothing. I'll drop the local and write resultListener, volleyService and activity unqualified. The handler already uses activity unqualified when it builds the Dialog, so this just makes the rest consistent with it.

The risk is shadowing. If the anonymous View.OnClickListener or the enclosing method declared a local or field with one of these names, an unqualified reference would bind to that instead of the adapter field. In what I can see of onBindViewHolder there are tapPosition, myViewHolder, dialog, remark, contentId, jsonObject and imageUrl, and none of them collide. The rest of the method still needs a quick look. Behaviour stays the same: a fresh listener and VolleyService are still created and stored on the adapter on every tap, replacing the previous ones. No other code needs to change. A test, if any, should pin down that a tap still posts one request to the user-activity URL, with the "click On POP" remark and the item id, and that the stored listener receives the response.